Every list adapter built on PagedListAdapter repeats the same anonymous click listener in bindView, each one forwarding the view and item to itemClickListener when a listener is set. The copies are easy to get subtly wrong and clutter each adapter. Item click reporting should be shared and behave identically everywhere, including for extra buttons inside a row.

Today SteelAddressAdapter's bindView fills in order code, file name, receiver, address and express company, then sets an anonymous View.OnClickListener on the row view. That listener calls itemClickListener.onItemClick(v, item) when itemClickListener is non-null, which is why item is declared final. The same block appears in SteelScheduleAdapter, ComplainAdapter, RecordAdapter, ServiceListAdapter and others. Some adapters, like SteelOrderAdapter2, SteelBackOrderAdapter and ServiceListAdapter2, attach one listener to several views, such as btn_complain, btn_back_order, btn_contact_info or ll_item_content.

I'll give PagedListAdapter a protected helper, reportClicks(item, views...), and replace each copy with a single call. Making it varargs covers both the single-row case and the multi-button case, and it is cleaner than a per-adapter listener field. With the helper in place, item no longer needs to be final. The helper must keep the null check on itemClickListener at click time, not at bind time. It must also pass the clicked view as v so callers can still tell the buttons apart. A test should pin down that clicking each registered view passes that view and the bound item, and that a click with no listener set does nothing and doesn't crash. The other adapters not mentioned here probably need the same cleanup.